The HTTP logging interceptor keeps each response body in a shared instance field. When one interceptor instance handles several requests at once, a body can be overwritten by another call. It then gets logged or re-wrapped for the wrong request. Each request should only ever see its own response content.

Right now `MyHttpLoggingInterceptor` has a package-private `String content` field. `intercept` assigns `originResponse.body().string()` to that field, then reads it back for logging. Judging by the surrounding comment about rebuilding the body with `contentType`, it probably also uses it to create the replacement response body. OkHttp interceptors are commonly shared across concurrent calls. If two requests run through the same instance, one thread can overwrite `content` between another thread's assignment and its later use. That thread then logs or returns the wrong payload. Nothing else needs to remember the body between calls; the only other field is `type`, set once in the constructor.

My fix is to drop the field and declare `content` as a local in `intercept`. Synchronizing `intercept` would also close the race, but it would serialize all network traffic for no benefit. Other code in the project may touch `content` from outside, since it is package-private, so I still need to look for such uses. A test should fire concurrent requests with distinct bodies and check that each response carries its own body.